The drawer has a Settings entry, but choosing it does nothing because no screen is attached to it. Users need a working settings screen. On it they should be able to hide drawer sections they don't use (Movies, TV Shows, Anime, Live TV, Adult XXX, Games, Favorites, Watched), pick a default player and turn off providers. They should also be able to set a PIN that guards the adult section. Hidden sections must stay hidden after the app restarts. When a PIN is set, opening the adult section must ask for it first and refuse a wrong entry.

Right now the drawer handler in MainActivity deals with a few special items such as nav_restart, then calls createScreen(id). createScreen returns null for every id, so Settings, like everything else, falls into the "fragment == null, return false" branch. I'll make createScreen return a new SettingsFragment for nav_settings. The drawer also never reads stored preferences, so nothing can hide a section. I'll add applyDrawerVisibility. It walks SettingsFragment.SECTION_ITEMS together with SECTION_KEYS and calls setVisible with the stored boolean, which defaults to true. It runs in onCreate after the listener is set, so a fresh activity starts in the saved state. It is package-private so the settings screen can probably call it as soon as a switch changes.

For the PIN I need one gate in front of screen creation. A second copy of the fragment transaction inside the callback would be wrong. So I'll move the tail of onNavigationItemSelected into showScreen(MenuItem). The adult branch runs only when SettingsFragment.isPinRequired is true. It opens showPinDialog, and on a correct checkPin it calls showScreen(item); otherwise it shows a "Wrong PIN" toast. The branch returns false right away because the dialog answers later. Any extra drawer state the old tail handled still needs a look, so the deferred path does the same thing.

A Robolectric test should check several things. Clicking cb_show_games hides nav_games while nav_movies stays visible. A newly built MainActivity still hides nav_games. After a PIN is set, a wrong entry on the adult item gives "Wrong PIN" and the right one opens the section.